The bend handler that edits the bends of an edge is hard to read. Its parameters are single letters or generic names: p for the edge view, g for the bend list, obj for the bend. Reading linkVertex or vertexAt means keeping track of which letter is which. The graph selection helpers and the graph copier have the same problem, with names like data, points, adjEdges, inspector, n and g1/g2. I want these parameters and locals to have names that say what they hold, so the code can be reviewed and maintained more easily. Behaviour must not change at all.

Today PathTool takes an EdgeView named p, a BendList named g, and a Bend named obj in dragVertex and removeVertex. The insertion logic in linkVertex compares target against g.firstBend() and g.lastBend() and inserts through cursors. That logic is hard to follow when the list is called g and the edge is called p, because nothing about the letters says "bend list" or "edge view". vertexAt also casts the result of g.elementAt(index - 1) to Bend. That cast is probably redundant if elementAt on BendList already returns a Bend. I need to confirm that signature before I drop the cast, or the call to addVertex won't compile.

The fix is purely a rename. Every EdgeView parameter becomes edge, every BendList becomes bends, and the lone Bend becomes bend. The only other edit is dropping the cast. I considered whether to rework the branches in linkVertex while I'm in there. They involve Flags.active and an early return after bendsChanged, and I decided to leave every condition, call and return exactly as it is. A readability change that also moves control flow is much harder to review, and it would hide any behavioural effect behind a wall of renames. Parameter names are not part of a Java method signature, so classes implementing BendHandler, and callers of PathTool, are unaffected.

The same treatment applies to the companion classes. In GraphSelections, the self-loop loops rename data/points to view/bends. selectElements and selectByPredicate take a BendList that was misleadingly called adjEdges/adjacentEdges, and its Javadoc already says it receives bends, so groupBends fits. The edge predicate there filters bends, so it becomes bendPredicate, and the @param tags need to move with it. The Hierarchy local named inspector becomes hierarchy. In GraphCopier, the target graph n becomes graph, the source graph p becomes sourceGraph, copyData's argument becomes view, and preCopy's g1/g2 become source/target. I have to check that no new name shadows an existing field in either class, especially graph and hierarchy.

Edge cases are mostly about not breaking references. The comments inside linkVertex and vertexAt speak of entrance values and indices rather than p or g, so they stay valid. In GraphSelections, the local rename to bends inside the self-loop loop must not collide with any other variable in those methods.

No behaviour changes, so no new test is strictly required, and the existing suite should pass untouched. If there is coverage for PathTool, it is worth making sure it pins down a few things. vertexAt with a segment index of at least 1 and at most the bend count, and no bend at the point, inserts a new bend after bend index - 1 and returns it. Otherwise vertexAt returns whatever findBend found. removeVertex removes the bend, calls bendsChanged, and returns the same bend instance.